The product-row lookup in the Robolectric products test only scans the activity's single `R.id.list` view. Products now show up on category pages, so a product sitting on some other page is never found. The checkout test keeps its own copy of a lookup that does search every list. I want one shared helper that finds a product's row on whichever category page shows it, and both tests should use it.

Right now `ProductsTest.productRow` calls `main.findViewById(R.id.list)`. That returns only the first view with that id and walks its children looking for a `R.id.title` that matches. Once the products are split across category pages, there are probably several RecyclerViews carrying `R.id.list`, and the first match may not be the page that holds the product. `CartCheckoutTest` already handles this. Its package-private `row` plus a recursive `find` collect every view with the id starting from the decor view, then scan each RecyclerView's children. Keeping two lookups with different behaviour is how one of them goes stale, and that has just happened.

I'll move the decor-view walk into `ProductsTest` as the body of `productRow`, together with a private recursive `find`. That needs the `ViewGroup`, `ArrayList` and `List` imports. `CartCheckoutTest` then drops its copy and its now-unused `ViewGroup` and `ArrayList` imports, and calls `ProductsTest.productRow` from `plus` and from its wait for "Tomato". It still needs `List`, so that import stays. The helper only sees rows that are currently laid out as RecyclerView children, and it returns null when no row matches. Callers already poll through `AppHost.runUntil` for that case. A test should confirm the lookup still finds a product after the category split, including one that is not on the first page.